Nothing checks what the game result screen does when its activity is recreated, for example after a rotation or another configuration change. If the screen saves the round again on recreation, the player's new high score would then count as already beaten, and the screen would switch from the new-record view to the plain win view. I want a check that a recreated result screen still shows the new record and saves the round only once.

In GameResultScreenTest, the private showResult helper starts the app through AppStartTest.start(), builds a GameResult and navigates to gameResultFragment. The existing test shows that a second showResult call with the same level and score gives a WinView instead of a NewRecordView, because the first round is already stored. That gives me a way to see duplicate saves from the outside. If recreating the activity saves the round again, the rebuilt fragment compares its score against its own saved copy and shows WinView. So asserting NewRecordView after recreation checks both the kept view and the single save, with no need to look inside Store.

I need the activity controller so I can call recreate(), and the current helper hides it. I'm splitting showResult into an overload that takes an existing Activity, and keeping the old signature as a thin wrapper so the other tests stay as they are. AppStartTest.startController() probably returns an ActivityController<MainActivity>, which needs a look. After recreate() I call Store.idle() before reading the view, so any save started during recreation has finished and cannot be missed. The test uses level 1 with score 300, so it does not overlap the level 2 data in the other test.